The music dialog and the two music list adapters look up their views with findViewById and use the results as if they could never be null. Now that findViewById is treated as nullable, these call sites probably no longer compile cleanly. They should build again and still fail loudly if a view id is missing.

Today DeviceMusicEditFragment sets the text of tv_music_name in initData and attaches click listeners to tv_move_music and tv_delete_music in initListener. Each click dismisses the dialog and then calls mListener with the music name. All of these calls go straight to the findViewById result. The ViewHolders in MusicSearchAdapter and MusicDeviceSheetAdapter assign findViewById directly to non-null TextView and CheckBox properties. If findViewById now returns a nullable type, which is probably what is happening here, every one of these sites breaks the same way, so all three classes need the fix together.

I could use safe calls, but then a missing view would silently do nothing. The dialog would show no name, or a button would never respond. An explicit non-null assertion keeps the current behaviour: a missing id still crashes right away with a clear error. requireViewById is another option, but it depends on the minimum API level, and I still need to check that. In the ViewHolders I also state the generic type, because the assertion needs an explicit target type. A test should inflate each layout and confirm that every view is found. It should also confirm that tapping move or delete dismisses the dialog and passes the name from the arguments to the listener.